When two blankets are paired to the same account and the controller screen for one of them is open, a status push for the other blanket is applied to the open screen as if it were its own. For example, if the other blanket goes offline, the open controller can show its offline overlay even though its own device is still online. Status pushes should only change the controller of the device they belong to, as property pushes already do. This matters to anyone with more than one device, because the wrong state hides working controls.

In EBlanketDevControllerActivity the push handler first deals with property updates, and that branch runs notifyUIStatus only after checking the pushed iotId against devicePropertyBeanDataBean.getIotId(). The "/thing/status" branch has no such check. It parses a DeviceStatusBean, writes its status value into devicePropertyBeanDataBean, and calls notifyUIStatus for any device's push. The comment there even says that status pushes skip the iotId check. So a status of 3 for another blanket reaches the open controller, and I expect that is what brings up lay_device_offline.

The smallest fix is to give the status branch the same iotId.equals(devicePropertyBeanDataBean.getIotId()) condition the property branch already uses, and update the comment to match. I could instead filter earlier, at the point where pushes are dispatched to the activity. But the property branch already shows that this activity checks iotId itself, and keeping both branches the same way is easier to follow. A matching status push still runs notifyUIStatus twice, first with the old status and then with the new one. I am keeping that behaviour as it is and noting it in the comment. I still need to check that iotId is never null when a status push arrives, because equals is called on it.

The test needs a second device on the same account. I am splitting the pairing flow out of openPaired into a pair(productKey, productName, deviceName) helper so a test can pair a named second device. The test opens a 1888VA controller, pairs a 17EVA named "other-blanket", and pushes status 3 for that device through IoTCloud.get().deviceStatus. After idling the main looper, it checks that lay_device_offline stays GONE.